The shared string and intent helpers are hard to read at call sites. `StringUtils.isEmpty` doesn't say that it also treats null as empty. `isEmptyOrBlank` doesn't say what "blank" means. `nullToEmpty` duplicates a helper we already use. `ActivityUtils.getPendingIntent` doesn't say which kind of PendingIntent it builds.

Callers across the app, including the meeting join and start URI builders, should use one clearly named set of helpers. What each check means should be obvious from its name.

Every validation result, return code and generated URI must stay exactly as it is today.

In the meeting service, the join and start paths build a scheme URI from the params by hand, and many null-or-empty checks decide what goes into it. `joinMeetingWithParams` returns 99 in three cases when there is no join token: neither meetingNo nor vanityID is set, both are set, or meetingNo parses to 0 or fails to parse. It prefers a vanity ID and sends "confno=0&sdkVanityID=…" for it. It appends jmak, pwd and tk only when those values are non-empty. `startMeetingWithParams` does the opposite: meetingNo wins, and with neither set it sends confno=0. `appendParam` skips a blank value together with its key. `getUriScheme` falls back to "zoomus". `isEmpty` covers null-or-empty and `isEmptyOrBlank` covers whitespace-only too, but you have to know that rather than read it.

The need is naming, not behaviour. I want the null-aware check to say it handles null and the whitespace check to say it handles whitespace. I also want `nullToEmpty` folded into the `safeString` helper that other code already calls. The pending-intent factory should name the activity kind, since `homeIntent` here starts an activity and the fallback starts it directly. This is a mechanical rename at every call site, across this file and the other modules that use these helpers.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for one idea, and the inconsistency would keep coming back. I'm also not switching to Android's `TextUtils.isEmpty` everywhere. The shared helpers are what the rest of the code uses, and Kotlin callers such as the SIP forwarding manager rely on them too. One `TextUtils.isEmpty(joinParam.onBehalfToken)` branch already exists in the join path. It has the same null-or-empty meaning, and I'm leaving it alone rather than widening the scope.

The edge cases are where a rename could quietly change semantics, so I have to confirm each renamed helper does exactly what the old one did. The whitespace variant must treat a whitespace-only string as empty, the same as `isEmptyOrBlank`, because the join path mixes the two checks. For example, with meetingNo "123" and vanityID "  ", the null-or-empty check sees both as set and returns 99. The URI branch, if it were reached, would ignore the whitespace vanity ID. That mixing must survive unchanged.

The null-or-empty helper must also accept a CharSequence, because the shared-line status check passes `statusView.getText()`. I still need to look at the renamed pending-intent helper. It must apply the same flags as before for the request code 0 and flags 0 passed here, including whatever immutability flag it adds on newer platforms, so that `pi.send()` behaves the same. The old names have to disappear from the other files too, and I'll grep for leftovers. If other modules still call the old names, removing them outright will break the build, so the renames there have to land together.

Tests should pin down the return codes and URIs, not the helper names. On join, I'd cover:
- 99 when neither value is set, when both are set, and when meetingNo is "abc" or "0".
- "confno=0&sdkVanityID=myroom" for a vanity ID.
- pwd and tk omitted when empty.
- 99 when both the access token and the on-behalf token are set.

On start, I'd cover confno=0 with neither value set, and meetingNo taking priority. For `appendParam`, a whitespace-only value should add nothing. The customer key and custom_meeting_id parameters should appear only when non-empty. Small unit tests on the helpers themselves should cover null, "", " " and "a".